Every activity builds its view models through ViewModelLazy with a store producer and a factory provider, but the store producer is imported as ActivityStoreProducer from two different packages, store and viewmodel, depending on the screen. The factory side comes from a third place. Screens should get their view-model store and factory from one consistent, co-located source, so they behave the same way and future changes happen in one spot.

Today BannerListActivity builds both bannerViewModel and topParentViewModel with ActivityStoreProducer(this) from the store package and ActivityOwnerProvider(this) from com.garlatec.android.ui.activity. Other screens such as CompleteSignUpActivity, SignUpActivity and PhotoOnBoardingActivity import ActivityStoreProducer from viewmodel instead. Having two classes with the same name in different packages invites drift: a fix to one probably never reaches the other. I want the store producer and factory provider to sit together in com.garlatec.android.ui.activity.folder as ViewModelStoreProvider and ViewModelFactoryProvider. Each call site keeps the same shape: ViewModelLazy with the class, the store provider, then the factory provider, all built from this.

I am not adding a property delegate helper. The ViewModelLazy pattern is already used everywhere, so swapping the two arguments keeps the edit mechanical and easy to review. In BannerListActivity the doc comment says both view models share the activity store. Both still get a store provider built from the same activity, so that should still hold, but I need to confirm the new provider returns the activity's own store and not a fresh one. Every other activity that uses either old class needs the same swap, and the old classes can probably be removed after that. A test should check that two view models resolved in one activity share a store and that the factory still supplies injected dependencies.